The shared preferences helper is called IntPrefs, yet it stores strings, booleans and ints as well as ints. The name misleads anyone reading the code or tests that set string settings such as the reward style or server URL. Callers across the app and the tests should use one accurately named preferences helper, with no change in behaviour.

Today every preference read and write goes through IntPrefs: putString, getString, getBoolean, getInt and the indexed get/set used in TabUtils.onAdShown. The name implies ints only, which is wrong for most call sites. Examples are the reward style key in this test, the server URL set up in many backend tests, and the login token, uid and name in LoginStore. My fix is a plain rename to Prefs. The method names and signatures stay as they are, so each call site only needs its receiver and import changed. I'm not adding a second alias to keep the old name, because two names for one store would just bring the confusion back.

In this test the only edits are the import of unnamed.Prefs and the two putString calls that set the reward style to "other". The rest of the test's logic stays the same. The same mechanical swap has to reach TabUtils, LoginStore, LaunchStore, ChannelInfo, WidgetPrefs, the LocalBackend helper and every test. That includes the Java caller, which uses static-style access, so the renamed object probably still needs its Java-facing access kept. The existing tests pin down that behaviour is unchanged. I'll search the project for any leftover IntPrefs reference so the build compiles.